On devices whose language uses a comma as the decimal separator, such as German or French, the `toDouble2()` helpers on `String?`, `Double?` and `BigDecimal?` return 0.0 instead of the value rounded to two decimals. Rounding should give the same correct result whatever locale the device is set to, since these helpers probably feed displayed amounts.

Each `toDouble2()` variant rounds by formatting the number with `String.format("%.2f", ...)` and then parsing the result back with Kotlin's `toDouble()`. Without an explicit locale, `String.format` uses the device's default locale, so under a comma-decimal locale 3.456 becomes "3,46". `toDouble()` only accepts a dot as the decimal separator, so it throws. The catch block swallows the exception, prints the stack trace and returns 0.0. The bug is therefore silent: valid input quietly turns into zero.

I could rewrite the rounding with `BigDecimal.setScale(2, RoundingMode.HALF_UP)`, but that changes how halves round compared with `%.2f`'s formatter rounding. The smaller fix is to pin the format to `Locale.US`, which always writes a dot and keeps the current rounding behavior. It needs a `java.util.Locale` import and the same change in all three variants. A test should set the default locale to something like `Locale.GERMANY` and check that "3.456", 3.456 and `BigDecimal("3.456")` all give 3.46. Null and unparsable input should still give 0.0.